After self-grading an exam's open question, the exam result screen still does not reflect the self-graded points. It should show the new best score (26.0) against the 24-point completion threshold, and a breakdown in which the subjective question's 16.0 points count toward the total. Without this, learners cannot see that their self-graded answer completed the exam.

Today the test self-grades the open question with 16 points and checks that the backend receives a RESULT_ field of "16" and a WORK_POINT of "26". It also waits for the "己完成" status. What it never checks is whether the result screen reads back the graded score. The need is for the displayed result to pick up the self-graded points after grading. That means the completion line ("测验要达到24分以上，才算完成，您当前最高得分26.0分") and the detailed summary should both use 26.0 total. The objective part is 1 of 2 correct for 10.0, and the subjective part is 16.0.

The screen-side fix probably lives in the result activity or in whatever reloads the exam result after selfGrade, and that still needs a look. In the test I fold the threshold text into the same Screens.until wait, so a slow refresh doesn't race the status check. Then I assert the exact summary text, including its \r\n separators, since that formatting comes straight from the result payload.